Parsing of the device tree, parameter lists, startup configuration and debug control data only works where the native structures have exactly the byte sizes written into the Java code (816, 552, 48, 24 and 20). On a platform whose pointer size or alignment differs, every record after the first is read from the wrong offset, which garbles names and values or reads past the buffers. The scratch native blocks are also released in a way that can collide with JNA's own cleanup. Parsing should follow the real struct layout on any ABI, and temporary blocks should be released exactly once.

Right now each reader pulls a whole native array into a Java byte array, using a fixed per-record size, and then slices it. ST_TreeNode is taken as 816 bytes, ST_Tree_Node as 552, ST_StartupConfig and ST_Lan_String as 20, ST_StartupGrp and ST_CmdButton as 24, and ST_CtrlCfg as 48. Each slice is copied into a fresh Memory block, and a Structure subclass is mapped over it. These numbers hold only for one ABI. The structs contain pointers (pStTreeNode, pStStartupGrp, pStCmdButton, stLanStringPointer and the like), so on another pointer width both the pointer fields and the alignment padding change. The first record still parses. Every record after it lands at a drifting offset, and the total read length is wrong as well.

The cleanest source of truth is the Structure classes themselves. JNA computes size() from the declared fields using the platform's alignment rules, so new ST_TreeNode().size() and the like give the native sizeof wherever the process runs, as long as the Java field lists match the C headers. I prefer this to branching on Native.POINTER_SIZE with two sets of literals. That approach still hardcodes layout knowledge and would silently break the next time a field is added. Creating a throwaway instance per iteration costs a small allocation, which is acceptable next to the per-item Memory blocks the loops already make. It needs each of these classes to have a usable no-arg constructor, so I should confirm that for ST_CtrlCfg, ST_CmdButton, ST_StartupGrp and the others.

The second problem is how the per-item blocks and pStTreeNode are released. The code calls Native.free on the raw peer and then zeroes the Pointer's address. These objects are Memory instances, and JNA's Memory probably tracks its allocation separately from the Pointer's peer field for its own disposal. A manual free followed by zeroing the peer therefore may not stop JNA from freeing the same address again later, which risks a double free. Memory.close() is the supported way to release a block early, and it keeps the bookkeeping consistent. So every Native.free/nativeValue pair on a Memory becomes a close() on that Memory. That covers lanPointer, pointer through pointer5, and pStTreeNode in both getDeviceList and the parameter-list reader. The cast is sound only because each of these variables is assigned from new Memory. For pStTreeNode the null check stays, since it is assigned only when lTreeNodeNum is greater than zero.

Edge cases: when a count is zero, the computed lengths are zero and the loops do not run, which matches the old behaviour. Strings and paramArray stay unset when ucBitNum or cNum is 0. Hwdat_ReleaseTreeNode is still called before the block is closed, so the native side sees live memory.

The same literals and free pattern show up elsewhere. ConnectService frees a Memory named bbrf with the manual pair, and ParseStructrue slices ST_Lan_String with a hardcoded 20. Both get the same treatment so the project stays consistent. Any other fixed record size in other files needs a look too.

For tests, I want a check that each struct's size() equals the native sizeof on both a 32-bit and a 64-bit target. I also want a parse test with at least two or three records per array, where the last record's name and fields are verified, because misalignment only shows after the first element. Finally, a test should close each block and check that nothing else frees it again, so the process does not crash or corrupt the heap.